The constructor properties of LiveStreamSession put @JvmField on the same line as each property. Across the codebase we are moving these annotations onto their own line so declarations read consistently. The class's behaviour and its Java-visible fields must stay exactly as they are.

LiveStreamSession is a data class that holds appId, channelId, localUid, remoteUid, token, sessionId, generation and the RtcConnection. Every property carries @JvmField, so Java callers read plain fields instead of getters. The only problem is layout. The annotation sits inline with each val, while the surrounding files such as RtcCallCore and CallManager are being moved to one annotation per line. The goal is consistency, not any change in behaviour.

I will put @JvmField on its own line above appId, channelId, localUid, remoteUid, sessionId, generation and connection. I will leave token on its single line for now. Nothing semantic moves: the parameter order, the types, the data-class equals, copy and componentN functions, and the JvmField exposure all stay the same. Java code that uses session.channelId and similar fields should still compile without edits. No test needs new assertions. An existing build and its Java interop compile are enough to confirm that the fields remain public fields.